The splash ad's auto-close timer keeps running even after the ad has already been closed, for example when the user taps through to the linked page. It then fires closeAd() a second time. Repeated calls to show a splash can also stack several live timers. Each splash should have exactly one pending auto-close, and it should stop once the ad is dismissed.

Right now scheduleSkip creates a new local Timer on every call and keeps no reference to it. The presenter therefore can't cancel it. When the item-click path navigates through ARouter and calls view.closeAd(), the timer thread is still armed. After the delay it calls closeAd() again on a view that may be in a different state. Calling scheduleSkip again also leaves the earlier timers alive. Each Timer owns its own background thread, and nothing ever cancels it, even after the task has run, so the thread lingers.

I'll keep the current timer in a field, skipTimer. Before scheduling, I cancel any existing one, and on the click path I cancel it before closing. Inside run() I cancel the timer it belongs to, so its thread exits once the one-shot task is done. Doing that needs a final local reference rather than reading the field, which may already point at a newer timer by then. Cancelling a timer that has already been cancelled is harmless, so the null checks are enough.

A test should check that clicking the ad results in exactly one closeAd() call. It should also check that two scheduleSkip calls lead to a single close after the delay.